Several names in the video editor's main screen say something other than what the code does, and that keeps misleading people who read or change it. The field for the sketch being edited is named as if it were a sticker waiting to render. The keyframe sorters are called index comparators, though they order by frame time. The music-adding method carries a stray "2". The sticker-click runnable has a numbered name. An editor entry point named after sticker ranges only opens the editor. I want names that match behaviour, with nothing about the editor's behaviour changing.

The main activity keeps the sketch under edit in `pendingRenderSticker`, a `PointLineRenderModel`. The tap handler sets it, and it is taken out of the filter chain while `PathPoints` holds its cloned points. `endSketchEdit` reads it and clears it. `SketchResultConsumer` also reads it to copy the colour size. Nothing about it is "pending render" or a sticker. It is the sketch currently being edited, so I am renaming it `editingSketch`, and its one outside reader and that reader's comment have to follow.

The two comparators are the worst offenders. `EffectIndexComparator` has a header calling it an effect-index sorter. Its own doc says it orders `PointLineKeyFrame`s by `frameTime` ascending and throws ClassCastException on anything else. `IndexComparator` orders `BitmapKeyFrame`s by `frameTime` as well. Neither has anything to do with an index. I am naming them after what they compare: `SketchKeyFrameTimeComparator` for the point-line one, because it only accepts sketch keyframes, and `KeyFrameTimeComparator` for the bitmap one. I could merge them into one generic comparator. That would change types and the cast behaviour, though, and this should stay a pure rename. The generic parameter and the cast stay as they are.

`addMusicDuration2` puts a downloaded track on the music timeline at the playhead. The "Duration2" adds nothing, so I am renaming it `addMusic`. `MusicAddedHandler` and `MusicEditorTest` call it and need updating. The companion's `updateStickerRange(ctx, videoPath, draftId)` only forwards to `start`, and its doc says it opens the editor on a trimmed video. Its one caller is probably `TrimActivity.returnResult`, which can call `start` directly, so I am deleting the alias rather than renaming it. `StickerApplyRunnable2` runs when a sticker is clicked and reads the id lazily through a `Ref.ObjectRef`. I am calling it `StickerToFrontRunnable`. I still need to check its body to confirm that bringing the sticker forward is really what it does, because the new name asserts it. It also has to stay clearly separate from `StickerApplyRunnable`, which adds a sticker and its first keyframe.

While I am in those collaborators, some nearby names are just as unhelpful. In `StickerDetectRunnable`, `renderer` is a `DrawableSticker` and `callback` is the ref holding the filter id passed to `addFilter`. They become `sticker` and `filterId`, and the local `stickerRenderer`, which is really the captured frame, becomes `frame`. `StickerApplyRunnable` reads those fields, so it follows, and its `moveLoc`/`filterGroup` locals become `keyFrame`/`keyFrames`. In `TrimActivity`, the runnable `r` becomes `extractFrames` and the click handler's `id` becomes `kind`. The numbered locals in `MainActivityFunction` lose their suffixes.

The edge case to watch is reflection or string-based lookups. Anything that calls these members by name, such as Java callers of the companion or tests, breaks if I miss one. I will search the whole project for each old name, including `@JvmStatic` uses and Java sources, before I consider it done. Keeping `getViewModel` and `start` untouched helps, because external entry points stay stable.

Behaviour should be identical. The existing music test, switched to `addMusic`, should still pass unchanged. I would like tests that pin the keyframe ordering. After a sketch edit confirms a keyframe at a time that already has one, the list should hold exactly one frame there, sorted by `frameTime`. The same should hold for the bitmap keyframe path. A trim that returns through `returnResult` should also still open the editor with the output path.